The video screen uses its own base activity and so lacks the shared banner and interstitial ad setup, loading dialog and fonts that other screens get from the common helper. The video screen needs that shared base. That base must be able to host a YouTube fragment, which the shared helper cannot do today.

Right now ActivityHelper extends SherlockActivity. That base class provides the Sherlock action bar, but it does not support the support-library fragment manager. VideoActivity plays its video in a YouTube fragment, which is probably why it extends YoutubeBaseActivity today and not our helper. I want VideoActivity, and the new grid start screen, to inherit the common ActivityHelper behaviour: mLoadingDialog, ad setup through setUpPublish and setUpInterstitial, and the font handling. So the helper's base has to become SherlockFragmentActivity. That way subclasses keep the action bar and also gain getSupportFragmentManager.

I could have copied the ad and dialog code into YoutubeBaseActivity. That would leave two bases to keep in sync, so I'd rather widen the single helper. Every existing subclass of ActivityHelper still needs a check: SherlockFragmentActivity should be a drop-in superset, but any use of getFragmentManager against support fragments is worth a look. VideoActivity must also add the fragment in a way that works with support fragments. A test should open a video from the grid and confirm that the YouTube fragment loads and the banner still shows.